The scanner view model is built with a text recognizer that the provider assembles by hand: it picks options, pulls a factory out of a component registry, chooses an executor and collects a feature list. That setup is hard to read and easy to break. The scanner should get an ordinary Latin text recognizer with default options through the recognition library's public entry point, so the app and its tests build it the same way.

In the scanner branch (index 2), the provider builds the recognizer by hand. It takes the options constant, gets a factory from the registry and asks it for a storage object. It uses the executor from the options unless that is null, in which case it falls back to the factory's executor provider. It then builds a feature list and wraps all of this into the object it hands to ScannerViewModel. None of these steps belong to the app. They repeat what the library's client factory does internally, under names whose meaning is unclear. I will replace all of it with one call to TextRecognition.getClient with the default Latin options. The library then decides executor precedence, so the null fallback and the feature wiring go away, and so do the n3 imports. I will keep the app-wide analysis executor and its comment, reworded so it says this executor is separate from the recognizer's own. The storageModule getClass call and the settings repository stay as they are.

The other side of this has to change too. ScannerViewModel needs to accept a TextRecognizer, and ImageAnalyzer needs to take a TextRecognizer and a function listener. A Robolectric test should build the recognizer exactly the way the provider does. It should film a rendered label through the camera, analysis and callbacks, then check that the milk group matches or stays silent depending on whether it is enabled.